In the colour-scheme listener for the oscilloscope settings, the loop that restores each channel's saved settings calls its loop variable `ch1`. The loop runs over every channel, not only the first, so the name suggests channel one is handled specially, and readers misread the code. Please give the variable a name that says it is whichever channel the current pass is on. Behaviour must not change in any way: colours, visibility, Y position and gain are still read and restored per channel and per scheme exactly as they are now.

The listener handles a change of colour scheme. For every entry in `channels`, it casts the entry to `ChannelConfig` and reads four values from the "pOscylskop" shared preferences. The keys come from `ActivityHelper.channelPrefKey` and combine the channel id, the current `getKolorystyka()` scheme and one of the `PrefKeys` constants. If a colour, visibility or Y-position key is missing, the code falls back to what `chartConfig.createChart(id)` returns for that id. A missing gain falls back to 1. It then calls `replaceChart` with the channel, and if that channel's id equals `getSelectedChannelId()`, it also calls `updateChannelControls` so the dropdown's controls match.

The problem is only the name. `ch1` is the variable for every iteration, yet it reads as "channel 1". That is especially confusing right next to a selected-channel check, because someone could think the refresh only ever applies to the first channel. I'll rename it to `channel`, which is plain and matches the type `ChannelConfig`.

I considered going further while I'm in here, because the code invites it. `getSharedPreferences` is called four times in each iteration, and `createChart(channel.getId())` runs three times just to get defaults. Pulling both into locals would make the lines shorter and probably cheaper. I'm deliberately not doing that now. `createChart` might have side effects I haven't checked, and calling it once instead of three times could change behaviour. A rename should be a change that can be reviewed at a glance. The Polish comment and the raw cast also stay as they are.

There are no edge cases in behaviour. Every use of the old name has to change together: the cast assignment, the four setters, the `getId()` calls inside the key and default expressions, the `replaceChart` argument, the selected-id comparison and the `updateChannelControls` argument. If one `ch1` is missed, the build fails, so the compiler catches any leftover. The name `channel` must not shadow or clash with anything in scope. The collection is `channels`, which is different, and I should check that the enclosing method has no other local or field called `channel` that this would hide. Nothing outside the loop refers to the variable, so no other file needs to change.

No new test is strictly needed. If there is an existing test for switching colour schemes, it should keep pinning down the same behaviour. After a scheme switch, each channel's colour, visibility, Y position and gain should match the stored keys for that scheme, or the defaults when a key is absent. Only the selected channel's controls should be refreshed. That test should pass with no changes.